Once a prebooking is placed, the edit screen's date row and flight row should open their own screens: the date and time sheet and the flight form. Today the fragments behind those rows get nothing injected, so they have no view-model factory and can't work. Users can't change the pickup time or add flight details to a placed airport prebooking. The date sheet should offer only the allowed booking window and save the new time on the placed booking. The flight form should save the flight on the booking. Afterwards the edit screen should show the new value, and Save should send it with the booking update.

The fragment-level component injects a view-model factory for each Hilt fragment in the build, using the singleton and activity components. Every fragment that needs one has an injector interface that this component implements. The edit screen, through `app.prebooking.EditPrebookingFragmentComponent`, is wired already. Its two sub-destinations are not: the date sheet (`nav_graph_booking_edit_pre_booking_confirmation_date`, `EditPrebookingConfirmationDateFragment`) and the flight form (`nav_graph_booking_edit_pre_booking_confirmation_flight_tracker`, `EditPrebookingConfirmationCaltaRixFragment`). So I add `EditPrebookingDateFragmentComponent` and `EditPrebookingCaltaRixFragmentComponent` to the implemented list, and give each an override that sets the fragment's `ViewModelFactory`.

For the date fragment, the obvious model is the offer's existing date sheet. I reuse `PreBookDateTimePickerViewModel` instead of writing a new view model. The inputs change so that it works on the placed booking, not an offer. `BookingDateSourceImpl` reads from `FetchCurrentInMemoryBookingUseCaseImpl`, which wraps the current booking repository. The pickers go through the singleton's `PlaceBookingCoordinatorImpl` via `DatePickerFunction` and `TimePickerFunction`. The date picker's bound comes from `MaxBookingDateUseCase`, fed by the booking's payment method. Saving goes to `PlacedBookingDateSaver`, which writes back through a `DelegatingLoader` on the same repository. The view model's imports now alias `DatePickerFunction` and `OnDateDismissedRef`, and its third parameter is `DateTimeFormatter2`. I pass `time.TimeOfDayFormatter` there, and I still need to check that it satisfies that type.

The edit screen has to refresh once the date is chosen. It is the activity-scoped `EditPrebookingViewModelImpl`. I get the same instance with `ViewModelProvider(fragment.requireActivity(), …)` and the activity's `bookingDetailsViewModelProvider`. Then `EditDateSelectedRef(editViewModel)` can make it read the booking again, and `OnDateDismissedRef(coordinator)` closes the sheet. Building a fresh edit view model would miss the screen the user is actually looking at. The activity store is the only place both fragments can reach it.

For the flight form I use `PrebookingScreenViewModel`. It relies on the new secondary constructor on `CaltaRixViewModel`. That constructor has no "flight asked" flag and no skip, passing null for both, which suits an edit form. The dependencies are the configuration repository, `trackBookingCreationContext(currentBookingRepository)`, the booking date source, and `BookingFlightInfoUseCaseImpl` for the stored flight. The airline name gets a `TrimmedValidator` over a `LengthValidator`. Saving uses `SavePlacedBookingFlightInfoUseCase`, which also takes a `DelegatingLoader`. One `FlightNumberValidator` instance is shared between the form and the save use case, so both judge the number the same way. `FlightInfoUpdatedRef(editViewModel)` refreshes the edit screen, `OnCaltaRixDismissedRef` closes the form, and `ArrivalTimePickerRef` opens the arrival picker through the coordinator.

Everything is built inside the factory lambda, not when the injector runs. So `requireActivity()` and the repository lookups happen only when the view model is first requested, after the fragment is attached. Both factories read the same singleton repository as the edit screen. The saved value should therefore be what the edit screen reads back, and later what Save sends.

The tests run the flow end to end. In the date test, the date row lands on the date destination, the picker's `maxDate` equals today plus 30 days for a card booking, a time two days out is shown on the edit screen, and Save sends it with `PUT v1/bookings/{id}/request`. In the flight test, the booking is reloaded with an airport pickup type so the flight row appears. The test opens the flight destination and enters "KLM" and "kl1234". It then checks that the edit screen shows "KLM - KL1234" and that Save sends the flight in the booking properties.